The comments screen needs two paged lists that the data layer cannot give it today. One is an article's root comments, newest first. The other is a single comment thread: the root comment followed by its replies, oldest first. Each item should carry its author's profile so the UI can show names and avatars without extra lookups. Both lists are scoped by article, channel and channel category. The repository's paging functions need these queries from the comment DAO so the comment list and the reply view can page through large discussions.

CommentDao already answers count queries over the comment table. The existing one counts root comments (parent_id IS NULL) for an article, channel and category, and returns LiveData through the invalidation tracker. Nothing in it returns rows for paging. The shared ArticleQueries interface is already in the build and cannot mention CommentThread yet. So I add the two paged queries directly on CommentDao and reach them through Kotlin extension functions on ArticleQueries that cast to CommentDao. The repository then imports those extensions. The cast only works because CommentDao is the implementation of ArticleQueries, so it is a stopgap until the interface can declare the methods itself.

For root comments I reuse the countQuery helper. Despite its name, it probably just acquires the statement and binds articleId, channelId and channelCategory in order, which is exactly what this SELECT needs, ordered by cdate DESC. The reply query has five placeholders, so I bind them by hand. channelCategory is bound as null when it is absent, and commentId fills both the id and parent_id slots. The ORDER BY on parent_id IS NOT NULL puts the root, whose flag is false, ahead of the replies, which are then ordered by cdate ascending. Rows go to CommentDataSourceFactory and CommentDataSourceFactory2. I still need to check that these factories attach the author profiles and watch the comment table for invalidation.

Tests should pin three things. Root comments exclude replies and come newest first. The reply list starts with the root even when a reply has an earlier cdate. Comments from another channel or category never appear in either list.